FragmentFullLockBinding and its sibling binding classes implement an interface from `c.f0` named only `a`, whose purpose is unclear. They should implement the standard androidx `ViewBinding` type instead, so code that expects a `ViewBinding` can use them directly.

Today FragmentFullLockBinding imports `c.f0.a` and declares `implements a`. Its fields include `rootView` and `contentLayout`, both LinearLayout, plus `emergencyContainer`. The class comment says `contentLayout` and `rootView` point at the same layout root. Because of the odd interface, this binding cannot be passed to helpers that take an `androidx.viewbinding.ViewBinding`. The fix is to swap the import and the implemented interface. Keeping `a` and adding a wrapper would leave two parallel contracts, so I won't do that.

`ViewBinding` requires `getRoot()`. Several sibling bindings (ViewInfoBinding, ViewLockBinding and others) need that override added. I still need to check that this class already returns `rootView` from `getRoot()`. A LinearLayout return type is fine, since the return type can be narrower than View. The module also probably needs the viewbinding dependency, which I should confirm in the build setup. A test should assert that an inflated binding is a `ViewBinding` and that `getRoot()` returns the same object as `rootView` and `contentLayout`.